The desktop launcher can only start the game in normal mode with a console-printing listener, so the remote-input mode cannot be tried from the desktop. Running the launcher with the argument "remote" should start the game in remote-input mode, so it can be tested on desktop.

Today the launcher's main builds an Lwjgl3ApplicationConfiguration titled "Macaco!" at 800 by 480 and always passes a MonkeyApplication built with an anonymous EventListener. That listener's callbacks print to the console, and onMoreGames does nothing. MonkeyApplication already has a remote mode: when remote is set, create() installs a RemoteInput as Gdx.input. It is probably reached through a boolean constructor that takes no listener. The launcher has no path to it, so I check the first argument. The mode is on only when args has at least one entry and args[0] equals "remote". If there are no arguments or any other value, the game starts the usual listener build. I will update the class Javadoc to describe this.

Starting remote mode on LWJGL3 is not enough on its own. That backend puts the window's input back before each frame, which would undo the swap made in create(). So MonkeyApplication.render() also has to set Gdx.input to remoteInput every frame before super.render(), and its comment needs correcting to match. A test should check that a screen still reads from RemoteInput after the first frame. It should also check that starting with no arguments keeps the listener path.